The main screen's action handler still drives the old analysis-list state rather than the subscription state the screen now uses. "Load more" starts the wrong loader. "Show more" bumps a page limit instead of the visible item count. Clearing a plan leaves the quoted payment in place. Checkout looks up the chosen payment method in the analysis list, so the phone-number requirement is never checked properly, and the agreement and phone inputs are not the ones the form binds. Every action should act on the subscription state so paging and checkout behave as the UI shows them.

Right now MainActionLambda switches on an action kind. Kind 0 launches LoadMoreAnalysesCoroutine for currentPage + 1. Kind 1 launches a refresh. Kind 2 clears the league, team, date and status filters, sets the type filter to "all" and calls resetState. Kind 3 adds 5 to limit. Kind 4 clears selectedPlanId and pendingPayment. The fallback branch does the checkout. When a plan is selected, it finds the payment method through getAnalyses(), checks agreementChecked, and checks phone when requires_phone is true. It then launches SubmitPaymentCoroutine. The neighbouring classes are moving to SubscriptionViewModel, with paymentMethods, termsAccepted, visibleCount and usdtQuote, so this handler reads state the form no longer writes.

I'm retargeting each branch instead of adding an adapter layer. Kind 0 goes to FeaturedLoadCoroutine with the same nextPage. Kind 3 bumps visibleCount by 5. Kind 4 clears usdtQuote next to selectedPlanId. Checkout resolves the method from paymentMethods.value, gates on termsAccepted, then on a trimmed, non-empty phoneNumber, and hands off to purchaseRequest. Both Turkish messages and their order stay as they are, and nothing happens without a selected plan. The refresh and filter-reset branches are going away because they belong to the analysis-list screen. I still need to check that nothing builds this lambda with kind 1 or 2. If something does, that kind would now reach the checkout branch.

Tests should cover the checkout order: an unchecked agreement shows the checkbox message even when the phone is missing. They should cover requires_phone with a whitespace-only number. They should also check that a null selectedPlanId does nothing. Kind 3 should add exactly 5 to visibleCount, and kind 4 should null out both selectedPlanId and usdtQuote.